The shuffle animation code keeps a second, final copy of the shuffled grid only so the animator's listener can read it. This redundant alias clutters the method. I want the listener to use the shuffled grid directly, with the shuffle behaving exactly as it does now.

The method builds a `rands` grid of shuffled cells and then declares `finalRands` as a final alias of it. This is the older idiom for capturing a local in an anonymous class. The `ValueAnimator` update listener is already a lambda. When the slide finishes, it copies `finalRands[i][j]` into `cells[i][j]` and recomputes each cell's baseline with `PaintUtils.getBaselineY`. Since Java 8, a lambda can capture any effectively final local, so the alias adds nothing as long as `rands` is assigned only once.

I will drop `finalRands` and reference `rands` inside the listener. The one thing to check is that nothing in the method reassigns `rands` itself. Filling its elements is fine, but a reassignment of the variable would stop it compiling. The swap timing stays the same, so touch stays disabled until the slide ends. There is no new behaviour to test. A shuffle run that ends with `cells` holding the shuffled cells and correct baselines is enough to confirm it.